The server module does not compile. Several files import things from the database library that don't resolve, or lack the imports their query code needs. The Loot Protector's NPC registration also doesn't match the current Npcs.Kind constructor. The build needs to compile again with gameplay unchanged, including right-clicking the Loot Protector opening the player's stash.

Here the file imports org.ktorm.database.useConnection, which I expect is a member of Database rather than a top-level function in that package, so the import probably can't resolve. The stash query code calls map on a ktorm query, which is an extension in org.ktorm.dsl that isn't imported. The fix is to drop the useConnection import and import org.ktorm.dsl.map. Calls to useConnection stay as they are, since a member needs no import. The same pattern recurs in the map markers, homes, migrations, player records and admin panel, so I'm fixing the imports there as well, adding associate where the code needs it.

The NPC registration passes openStorage under the argument name onInteract. I need to check the Npcs.Kind constructor, but the callback is probably named use now, and a named argument has to match exactly. Renaming the argument at the call site is simpler than adding an alias to Kind. A clean compile is the main check. After that, interacting with the protector NPC should still open storage, and stash loading should still return the saved rows.